The settings screen's list adapter and its helpers use unclear names: a view variable called `state_view`, a loop variable called `ff`, and click-handler parameters called `arg0` and `arg3`. `getCount` also sets a throwaway local just to return the fixed row count. This makes the code harder to read and maintain for anyone who comes to it later. I want these renamed to describe what they hold, and the redundant local dropped, with no change in behaviour. The list should still show three rows, check the same boxes, and delete directories the same way.

The adapter's `getCount` assigns 3 to a local `i` and returns it, although the comment already says the count is fixed at three rows to match `optionTitles` and `optionNotes`. Returning the literal directly says the same thing more plainly. In `getView` the inflated or recycled row sits in `state_view`. The name probably comes from the `R.layout.state_info` layout, but it reads as if the view holds some state. I'll call it `rowView`, since that's what it is, and use the new name everywhere: the `findViewById` calls on it, `setTag`, and the final return. The null-check, the swallowed exception and the checkbox logic stay as they are.

In `deleteRecursively`, the loop variable `ff` becomes `child`. That matches the comment about deleting children first. The recursion and the `listFiles() != null` guard don't change. The `onItemClick` override has `arg0` and `arg3`. I'll name them `parent` and `id`, following the `AdapterView.OnItemClickListener` signature. This is safe only if the body never refers to the old names, so I need to check the whole method for any use of `arg0` or `arg3` before renaming. Renaming parameters doesn't change the override, because Java matches on types, not names.

I'm keeping this to pure renames. I'm not touching the empty catch block in `getView` or any other behaviour, so nothing new can break. These are all local identifiers, so no other file should change. A test only needs to confirm the behaviour stays the same. The adapter should report three rows, each row should show the matching title and note, and the click handler should toggle checkboxes as before. Deleting a nested directory should still remove everything inside it.